ModelConvertor no longer compiles against the current session and app-extension APIs. The member lookup for PSTN users and the conversion of extension app settings into conference info still use the old call forms. They need to match the current APIs so the conversion builds and keeps working.

In ModelConvertor there are two spots that use old API shapes. The PSTN user path builds a PstnUserFilter from the item and calls session.findMember(filter) to get the matching ConfMember and copy its session id into user.participantId. The conference info path reaches AppEntry through a companion field to call fromSettings on the moziConfExtensionAppSetting list. The session's filter-based lookup is now named findMemberBy, and fromSettings is now called directly on AppEntry as a static-style method. So both call sites need updating.

I'll only rename the calls. The existing null check on the member stays, and so does the null guard on settings. Nothing about the conversion logic changes. I should probably search the project for other callers of findMember with a filter, or of AppEntry.companion, because they would break the same way. A test should check two things: that a PSTN user whose filter matches a member gets that member's session id, and that extension app settings still end up on confInfo.